The tests for the traffic map and initialize activities each carry their own copy of a loop that polls the main looper until the "AlertDialogFragment" error dialog appears. The copies should be replaced with one shared wait helper so the timing behaviour is defined in a single place and is easier to maintain.

Today the TrafficMapActivity test runs a hand-written loop. It goes up to 600 iterations and on each one idles the Robolectric main looper and looks up "AlertDialogFragment" in the support fragment manager. If nothing is found it sleeps 50 ms. InitializeActivityTest has the same loop almost word for word. Copying this logic means any change to timeouts or idling has to be made twice, and the two copies can drift apart.

MapPages already sits in the ui.fragment package, so I'll route both tests through a MapPages.waitFor that takes a boolean condition lambda. The lambda only checks whether the fragment is non-null. After the wait, each test fetches the fragment again and casts it. Keeping the assertNotNull means the test still fails clearly if the wait gives up. I still need to check that waitFor idles the main looper and keeps a comparable timeout, or the async dialog may never show up. The existing assertions on the dialog message stay as they are and remain what the test pins down.